The about-screen helpers in GeneralUtility assign their text to a local variable and then return that variable. This adds noise and trips static-analysis warnings about redundant locals. Each helper should return its value directly, and the text they produce must stay exactly the same.

getAboutAppTitle puts the literal "About Baby Names" in a local called aboutapptitle and then returns it. getAboutAppDescription builds a long HTML string into aboutAppDescription, leaves two blank lines, and then returns it. Neither local is used for anything else. The activityname parameter is ignored in both methods either way. Folding each assignment into its return statement removes the noise without touching behaviour. I'm leaving the unused parameter alone, because callers probably pass it and changing the signature would need a look across the project.

I will only swap the declaration for return and drop the trailing return and blank lines. The concatenated fragments, including the copyright line, the link markup and the "Version 2.5" text, stay exactly as they are. No other file needs to change. A test should check that both methods return the same strings as before, in particular the full description HTML, so that an accidental edit to the concatenation gets caught.